The Image Tools screen reached through the "image_tools?operation" route shows only a title bar and back button, with no body. Users cannot pick images, choose resize, compress, convert or strip-metadata, adjust settings, or run the batch. The screen should open on the operation named in the route, falling back to resize. It should let users select images, set options such as custom width and height or output format, and process them into the Pictures/PDF Toolkit folder. Afterwards it should show a Done or Failed dialog with a message that OK dismisses.

Right now RouteTwentyThreeScreen hands RouteScreens.ToolRoute a null body, so the image tools route renders an empty screen under its title. The body already exists: PdfToolContent2 variant 0 draws the option chips, the picked-image list with the settings for the current ConvertMode, and a "Process N Images" button that runs ImageBatchJob. Nothing creates the state it needs or passes it in, so the route has to do that wiring.

I will get the context and a coroutine scope from RouteScreens. I will match the operation string case-insensitively against ConvertMode names, defaulting to RESIZE when nothing matches, which also covers a null or unknown operation. Then I build fourteen states through RouteScreens.states, in the order ImageBatchJob reads them. The order is mode, image list, custom size, width, height, keep aspect ratio, size preset, quality, format, running, progress, success, message and done. The initial values are RESIZE-or-parsed mode, an empty list, false, empty strings, true, SizePreset.HD, 90f, CompressOptions.JPEG, and idle flags. Getting the order wrong would cause class casts deep inside the body, so I keep it commented.

For picking I register an activity-result launcher. Its callback replaces the image list only when the returned list is not empty, so cancelling the picker keeps the previous selection. After the body I check the done flag and show ResultDialogs.ResultDialog, titled "Done" or "Failed" from the success flag, with the message. Dismissing it clears done. Several other things need to change too. ConvertMode gains a description so its chips and cards can show one. The option row and icon code that read ToolOption or ImageOperation must switch to ConvertMode. LazyContentBuilder's kind-2 content becomes the ConvertMode chip row.

A test should open Image Tools and see "No Images Selected". It should pick two PNGs, set a custom 100 by 50 size with PNG output, and process them. Then it should see "Resized 2 images to 100x50" and find red_resize.png and blue_resize.png at width 100 in Pictures/PDF Toolkit. After dismissing with OK, it should switch to Convert, pick one image, choose JPEG, and check both the message and the converted file.